The points bill adapter no longer compiles. It still imports CommonUtils from the old utils package and calls ResourceUtils.getColorID, but the shared helpers have been consolidated: CommonUtils now lives in util, and the colour lookup is getColorId. Bring the adapter in line so the SDK builds again.

PointBillAdapter colours each row's change-points text. A value starting with "-" gets xy_pay_item_green, and anything else gets xy_pay_item_orange. Both branches set a colour, so recycled rows never keep a stale one. The adapter imports com.lorretra.xysdk.utils.CommonUtils and calls ResourceUtils.getColorID. The helpers are being unified: ResourceUtils in tools exposes getColorId, and CommonUtils sits in com.lorretra.xysdk.util. CodeCountDownTimer, WelfareAdapter and RechargeAdapter are moving the same way. So the old import and the old method name both break compilation here.

I could add a getColorID alias or keep a class in the old package, but that keeps two names for the same thing. Renaming the call sites matches every other file, so I'll just swap the import and the two calls. Behaviour is unchanged: the same colour names are resolved by identifier against the host package. Other files in the project probably still use the old names and need a search. A test should check that a negative change gets the green colour and a positive one gets orange.